Four request paths in the callback dispatcher still go through the old Retrofit helper, the old auth API interface and the older reactive types: sending a support email, changing the password, forgot password, and requesting a login code. The rest of the networking layer now uses the shared API client and service interface with RxJava 3, and the view models keep RxJava 3 composite disposables. These paths need to use that same stack. They must still run each request in the background, deliver the answer or the failure on the main thread, and be tied to the view model's lifetime.

Each of the four cases follows the same pattern. It builds a service through AppUtils.createRetrofit(false, false, 6) and an unclear `l` lookup. For three of them that service is AuthApi; the support email uses SupportApi. It then calls the endpoint and chains `t(lr.e_2.c)` and `n(rq.c_2.a())`. It subscribes with `p(...)`, using a success consumer and an error consumer that both wrap a callback reporting to the same emitter. Finally it passes the resulting `sq.c_2` to `a(...)` on the view model's `sq.b_2` composite. These type and method names are unclear. The point is that they belong to the old stack. Once the view models hold RxJava 3 CompositeDisposable fields and the consumers implement the RxJava 3 Consumer interface, as AuthConsumer now does, this code no longer matches what it calls.

I want each case to keep its shape and only change its vocabulary. The service comes from network.ApiClient.getRetrofit(false).create(...). I pass `false` because the old helper was also called with `false` as its first argument; I should confirm the two flags mean the same thing. The three auth calls move from AuthApi to ServiceApi, and SupportApi stays as it is. The old chain probably meant "subscribe on IO, observe on main". I spell that out as subscribeOn(app.schedulers.Schedulers.io) and observeOn(app.rxandroid.AndroidSchedulers.mainThread()). The result is held as an RxJava 3 Observable. The subscription becomes `subscribe(success, error)`, and its Disposable goes into the composite with `add`. The null checks on the captured values and on `this$0` stay exactly as they are.

One rename needs care. The login-code endpoint was `requestOtp(emailPhone, false)`, and on ServiceApi it is `sendLoginOtp`. I need to check that its parameters are still a String and a boolean in that order. Otherwise the `false` could land in the wrong parameter without any error. The same check applies to `forgotPassword`: it takes the preferred language (default "en"), the literal "provider" and the email. I also need to confirm `changePassword` still accepts a ChangePasswordRequest built from the password and AppFlags.userId.

Besides the API import, only the consumer imports move. FunctionConsumer now comes from app.ui.appointments and LambdaConsumer from app.login. I keep every tag number as it is: 14/15 and 21/22 for FunctionConsumer, 13/14 for LambdaConsumer, 27/28 for AuthConsumer. The ResponseCallback and ApiResultHandler indices stay the same as well, because the handlers probably switch on those values to choose the success or error path. I still need to check that FunctionConsumer and LambdaConsumer implement the RxJava 3 Consumer, or `subscribe` will not compile. The same goes for the view models' compositeDisposable fields being RxJava 3 types. Other cases in this file may still use the old `qq`/`sq` types, and the class still implements `qq.o_2`, so those also need a look.

Each case still reads NetworkModule.client into a local variable and never uses it. I leave that alone here; removing it is a separate cleanup.

For tests, I would replace the retrofit factory with a fake service and use trampoline schedulers. For each case the test should check four things. The right endpoint is called with exactly the expected arguments, including the `false` flag on the login-code call and "provider" on forgot password. A successful response reaches the emitter through the success callback. An error reaches it through the error callback. The view model's composite holds one more disposable after the call. A separate test should clear the view model while a request is still in flight and check that the subscription is disposed.